Several request-body parameters in the Retrofit API interface have misleading names. The save endpoints call their body `count`, and the quarantine and compliance checks call theirs `updateLocation`. On top of that, the `SaveComplianceCheck` annotation is crammed onto the end of the previous method's line, and a comment says "two endpoints share this line." This makes the interface hard to read and easy to misedit. The parameters should be named for what they carry and each endpoint should sit on its own line. Request paths and behaviour must not change.

The interface's body parameters were probably copy-pasted from other methods. `SaveSmartSampling`, `SaveScreen` and `SaveTravel` take a `SaveReports` body named `count`, and `SaveRegistration` takes a `SaveMaster` named `count`. `SaveQuarantineCheck` and `SaveComplianceCheck` take `QuarantineModel` and `ComplianceModel` bodies named `updateLocation`, a name that seems to come from a neighbouring location endpoint. Worse, the `@POST("api/Tracking/SaveComplianceCheck")` annotation follows the closing `);` of `SaveQuarantineCheck` on the same physical line. That is legal Java, but the Javadoc above has to explain it, and it is easy to miss when scanning for endpoints.

The fix is to rename each parameter after its type: `saveReports`, `saveMaster`, `quarantineModel`, `complianceModel`. I'll also move the compliance annotation onto its own line and reword the Javadoc so it no longer talks about a shared line, only that both checks post a model body and return `GenericResponseForm`. I'm not touching the paths, return types or header handling. Retrofit ignores parameter names for `@Body` and `@Header`, so callers passing positional arguments are unaffected, and no other file needs to change.

The one thing to confirm is that no annotation shifts onto the wrong method when I split the line. `@POST("api/Tracking/SaveComplianceCheck")` must still annotate `SaveComplianceCheck`, and `SaveQuarantineCheck` keeps its own path. A check would be that the interface compiles and that Retrofit's proxy still builds requests to the same two paths with the same bodies. Since nothing observable changes, I don't need a new test beyond that.